When the GL renderer string is queried through a temporary EGL surface, any failure after the surface is created leaks the surface and the EGL context. That happens if eglMakeCurrent fails, glGetString returns nothing, or encoding throws. Teardown only happens on the success path. Cleanup should happen whether the query succeeds or fails, so repeated probes don't pile up native EGL resources.

Right now the loader creates a pbuffer-style surface, makes it current, and reads GL_RENDERER (7937) through GLES20.glGetString. It then copies the bytes into an EventParams via EventParamsDefaults.copyOf. Only after that does it call EGL14.eglDestroySurface, reset surface to EGL_NO_SURFACE and call egl.release(). If eglMakeCurrent returns false, TypedDispatcher.throwRuntime is called and the code returns null, skipping teardown entirely. If glGetString yields null, glRenderer.getClass() throws and the same leak occurs. Any exception from getBytes or copyOf does the same.

I'll wrap everything from eglMakeCurrent through the return in a try/finally and move the three teardown steps into the finally. The order stays surface first, then egl.release(). I prefer this to adding cleanup calls before each early return or throw, because that duplicates code and still misses unexpected exceptions. The encoded bytes are an independent copy, so releasing EGL after computing them but before the caller sees them is fine. One edge case: eglDestroySurface now runs even when eglMakeCurrent failed. That still targets the surface created above, so it should be harmless.

A test should pin down three things. When eglMakeCurrent fails or glGetString returns null, the surface is destroyed and egl.release() is called exactly once. On success, the renderer bytes come back intact.